The device settings screens, including FTP, email, system, stream, OSD, motion alarm and the sub-device activity, all compare the camera's HTTP response code against a bare literal 200 scattered through their response handlers. The success check should be expressed through one shared, named value belonging to the HTTP helper. That makes it readable, consistent and easy to find or change in a single place, and the behaviour of every screen stays exactly as it is.

In this fragment the broadcast handler checks HttpUtils.getResponseCode(http) against the literal 200 in three branches. The initial FTP read closes the screen on anything else. The PUT_FTP save shows modify_success or modify_error. The send test requires both 200 and a statusCode of "0" from the response XML. The same literal is repeated, in both "200 == x" and "x == 200" forms, across the email, system, stream, OSD, motion-alarm fragments and SubDeviceActivity. So the meaning of success lives in seventeen magic numbers instead of one place. I'll reference a constant on HttpUtils, HTTP_200, next to getResponseCode, since that helper already owns response handling.

I'm keeping the name literal rather than something like a boolean isSuccess helper. A helper would tempt callers to widen success to all 2xx codes, which would silently change which toasts appear and when screens close. The constant must be an int equal to 200 so every comparison, including the != branch in SubDeviceActivity and the combined statusCode checks, behaves identically. The constant has to be added to HttpUtils, and the remaining callers in other files need the same swap. A test should pin down that HTTP_200 equals 200. It should also check that a 200 response with statusCode other than "0" still shows the send-error toast.